The custom-course test for job 21 covers too little of a lesson. It never starts a call from a lesson, so nothing checks that the call opens with the lesson's own first question and ends in the session report. It also answers only Câu 1. That cannot show moving on with "Câu tiếp", scoring a second question, or the lesson crediting each answer to its own question rather than to the lesson as a whole.

Right now answersQuestionAndRunsMagic opens the observability lesson and goes straight to Câu 1. It records one spoken answer and waits for "Điểm nội dung lần đầu". Then it backs out, expecting "Đã trả lời 1 lần" and then "4 câu · đã trả lời 1", and goes on to AI Magic. The "Đã trả lời 1 lần" check only needs that text somewhere on the screen. It would still pass if the count were attached to the wrong question, or if every answer went to the first one.

I'll start the test with a call: tap "Gọi trực tiếp", wait for "Đang nghe bạn", and assert the lesson's first question is on screen. Then I'll end the call and wait for "Báo cáo buổi học", back out, and continue as before. After scoring Câu 1 I'll tap "Câu tiếp", wait for "Câu 2/4", and answer with a different sentence about a failed release.

Back on the lesson, I'll pin each count to its question. The wait will anchor on text ending "What did you do? Đã trả lời 1 lần", and an assertion will check "observability. Đã trả lời 1 lần". These anchor strings probably depend on how the screen dump joins a row's question with its count, so I still need to confirm that format. The course line then has to read "đã trả lời 2". The doc comment needs updating to describe the call, Câu 2 and the per-question counts. The rest of the test, AI Magic giving "3 bài học" and so on, stays as it is.